The icon list preference, and several other settings screens, look up their resources by raw numeric IDs instead of by name. These numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can silently point at the wrong array, layout, view, style or dimension, or fail at runtime with a missing-resource error. The goal is for every one of these lookups to be tied to its named resource, so the build keeps them correct and the dialog, its list rows and the bottom summary keep behaving as they do today.

Today `setEntries` and `setEntryValues` load two text arrays by literal integers. The bottom summary view is found with `findViewById(2131361979)`. The dialog builder falls back to style 2131951910, list rows inflate layout 2131558645, and the dialog's corner radius comes from dimension 2131165937. The same file already reads `R.id.icon_view`, `R.id.text_view` and `R.id.check_box` for the row children, so it mixes named references with hard-coded numbers. The numbers are values the resource compiler assigns, and they can shift whenever the resource set changes. Nothing checks them at compile time, so a stale one shows up as wrong content or a crash only when the dialog is opened.

The fix is to use the generated `R` constants everywhere: `R.array.settings_icon_list_entries`, `R.array.settings_icon_list_values`, `R.id.bottom_summary`, `R.style.SettingsMaterialAlertDialog`, `R.layout.icon_list_preference_item` and `R.dimen.settings_dialog_corner_radius`. I could keep the numbers behind named constants in the class, but that hides the problem without fixing it, because the values would still go stale. Each of these names has to exist in the resources, and each has to be the resource the old number actually resolved to. I need to confirm that before relying on them. The same style and dimension numbers also appear in other settings classes and dialogs, so those get the same treatment, plus an import of `com.dravinor.launcher.R` where it is missing.

The entries and values arrays must stay parallel, because an index found in one is used on the other. A test should load both and assert they have equal, non-zero length. It should also open the dialog and check that a row inflates with the icon, text and check box views present, that the bottom summary shows when a summary is set, and that the themed and fallback builder paths both construct without errors.